In BaseFragment's setup, the inflated subclass layout is held in a local named layoutId, though it is a View and not a resource id. That misleads readers of the base class. The variable should be named after what it holds, with behaviour unchanged, matching the same cleanup in BaseActivity.

In the fragment setup, I inflate getContentView() with a null parent and add the result to baseContentLayout with MATCH_PARENT params. The local that holds the inflated root is called layoutId, which reads like the int returned by getContentView() rather than the View built from it. BaseActivity has the same pattern and the same misleading name, and the footer interface's init parameter is named after one concrete implementation. So this is a naming pass across the base classes. I'm renaming the local to contentView in both base classes and the init parameter to footViewAdder. I'm not touching the inflation or the params themselves.

Nothing else in the method changes. The null-parent inflate still drops the root's own layout params, and actState(ActState.ACT_CREATE) still runs before the header listener and retry button are wired. The local is method-scoped, so no callers are affected. A behavioural test isn't meaningful here. Compiling is the check, plus confirming the content view still fills baseContentLayout.